In the ninth crosswords screen, the public constants that name each row's preference file and key have suffixes 21 to 30, while the files they point to are "crossword81" to "crossword90". The class comment has to explain the mismatch ("Suffix 21 maps to file crossword81"). Anyone reading or editing a row has to translate numbers in their head, and it is easy to wire a row to the wrong file. Please make the constant names line up with the files they name. Stored player progress must keep loading exactly as it does now.

Right now this activity declares ten file-name constants, Cross_PREFERENCES21 through Cross_PREFERENCES30, holding "crossword81" through "crossword90". It also declares ten key constants, APP_PREFERENCES21_alword through APP_PREFERENCES30_alword, all equal to "0". In onCreate each row opens its own file with getSharedPreferences in MODE_PRIVATE. If the file contains the "0" key, the row parses the stored string into superwordint1 through superwordint10. Row 1 uses the 21 pair, row 2 uses 22, and so on up to row 10 with 30.

The problem is only in the names. The suffixes 21 to 30 have no relation to the data they refer to. The doc comment has to bridge the gap, and so does the inline note that says row 2 uses file crossword82. Probably the numbering was carried over from another screen with the same layout. Whatever the reason, a reader who sees Cross_PREFERENCES24 cannot tell it means crossword84 without looking at its value. That is the kind of mismatch that leads to a row reading or writing someone else's progress file.

I'll rename every constant so its suffix matches the file number: Cross_PREFERENCES81 to 90, and APP_PREFERENCES81_alword to 90. I'll update all ten getSharedPreferences, contains and getString call sites to match, and rewrite the doc comment so it says suffix 81 maps to crossword81 and row 1, up to suffix 90 for crossword90 and row 10. Another option is to keep the old names and improve the comment, but that leaves the translation step in place. Replacing the constants with a loop or an array indexed by row would be a bigger restructuring than this cleanup calls for. A plain rename keeps the per-row shape the file already uses and fixes only the confusing part.

The string values do not change at all. The file names stay "crossword81" to "crossword90" and every key stays "0". Existing saved data on devices is therefore read exactly as before, with nothing to migrate. The contains guard and the parseInt behaviour are untouched; this is not the place to change how stored values are parsed. I'm also leaving the field names crosSetting11 through crosSetting20 as they are. They are private-looking instance fields whose numbering is unclear, but renaming them widens the change beyond the public constants that mislead readers.

These constants are public static, so another class could refer to them by their old names, most likely the Cross81 to Cross90 activities that write progress back. I still need to search the project for Cross_PREFERENCES21 through 30 and APP_PREFERENCES21_alword through 30 qualified with this class name. Any such use would break the build after the rename, which is at least loud rather than silent. Constants with the same 21 to 30 names declared in other classes are separate and unaffected. The key constants all share the value "0", so a wrong row index can only matter through the file constant. That makes it the one to get right.

A test should pin down that each of the ten file constants still equals "crossword81" through "crossword90" in order, and that each key constant still equals "0". A test should also seed a value under "0" in, say, crossword85 and check that row 5 loads it into superwordint5 after onCreate. That confirms the rename kept every row pointed at the same file. A build of the whole project doubles as the check that no outside reference to the old names is left.